When the app starts, the push registration is handed no real push provider. The graph's push client, its notification preferences and its connectivity monitor are all left unbound, so nothing actually starts Airship. The reader's push choice is not reflected into the privacy preferences either. What is wanted is for the app's start to bring Airship up with the flavour's settings. Turning pushes on or off should be recorded in the privacy preferences, and consumers asking for connectivity should get a working monitor driven by the device's network callbacks. Without this, pushes and connectivity-dependent features do nothing.

Right now the component declares `pushProvider` as `unbound("pushProvider")`. The static accessors `pushClientProvider`, `notificationPreferencesProvider` and `getConnectivityMonitorProvider` each return an `unbound(...)` placeholder. The `PushRegistrar` that the push initializer receives therefore holds a push client that cannot be built, and it has no notification preferences to be given. The gallery provider factory also casts the connectivity provider's result to `network.ConnectivityMonitor`, which today is an empty interface with nothing behind it.

I want real bindings held on the component. I'll use `cx.a_2.b(...)`, the same lazy-singleton wrapper the other fields use, so each object is built once, on first use. `pushProvider` becomes a typed `cx.d_2<push.PushNotificationsService>` that builds an `app.push.airship.AirshipPushService` from the application context, the flavour config cast to `co.AirshipFlavorConfig`, the existing `notificationsManager`, and a new `push.PrivacyPreferences`. Passing the privacy preferences in is how the reader's push choice gets written under "push_notifications_enabled". The notification preferences binding gets `notify.AppNotificationPreferences`, which holds no state yet. That is enough for `PushRegistrar` to be constructed. For connectivity I add an `app.network.NetworkMonitor` field built as `ConnectivityNetworkMonitor`, which follows `ConnectivityManager` callbacks.

I considered keeping a separate `ConnectivityMonitor` type and binding a second implementation to it. Making `ConnectivityMonitor` a typealias for `NetworkMonitor` is simpler: there is one monitor and one field, and `getConnectivityMonitorProvider` returns it. The gallery factory's cast has to move to `app.network.NetworkMonitor` to match. The flavour config cast to `AirshipFlavorConfig` assumes every flavour's config implements that interface, which probably still needs a check across flavours. `PushRegistrar` must now implement `PushService` and forward `initialize()` to the push client so the initializer actually starts Airship.

Tests should cover several things. Going through `PushServiceInitializer` and the component, Airship should be flying, with the app's notification listener installed. The provider type should be Airship, with pushes enabled and mirrored in privacy preferences. If system notifications are blocked, the next start should switch pushes off and record that. `setPushEnabled` should write the preference both ways, and channel tags and the channel id should come back from Airship. For the monitor, `isOnline` should emit the current state and then follow `onAvailable` and `onLost`, and a cancelled collector should unregister its callback.